Callers that start background loading work go through an opaque helper named `s.g0` from `g.u.s`, and other places use `TaskRunner.execute` instead. Nobody can tell from the call site what these do. Background task launching should go through one clearly named, consistent entry point across the app, so the code is readable and easier to maintain.

Right now `HabitTemplateActivity.onAfterCreate` starts `LoadHabitRecordsTask(viewModel)` through `s.g0`, imported from `g.u.s`. Nothing about that name says it runs the task asynchronously. Sibling code has the same problem: several activities, observers and repositories call `s.g0`, and a couple use a `TaskRunner.execute` from different packages. The application class also sets `s.a_4` as a thread handler and uses `s.g` to close a reader. That leaves three names for the same idea, which makes the call sites hard to read and to audit.

I'm moving every launch onto `CommonUtils.executeAsync` in `app.util`, and the handler and close helpers become `CommonUtils.threadHandler` and `CommonUtils.closeQuietly`. I prefer this to picking one of the existing runners, because neither name is clear and the two `TaskRunner` classes live in different packages. In this file only the import and the one call change, and the task is still built from `viewModel` as before. The other `s.g0` users in other files already have the same swap. A test should check that `onAfterCreate` still submits exactly one `LoadHabitRecordsTask` and that its results still reach the view model.